The sync settings binding is out of step with the rest of the binding classes. Several of its view fields use names that don't match the identifiers the screen code expects: the content, empty, last-sync and loading containers, the cloud animation, the sync-count text and the sync title text. Its constructor also takes the binding component as an oddly named type instead of the standard data-binding component. I want this binding brought in line with its sibling bindings, so screen code can reach these views by their expected names. Every view must stay bound to exactly the same slot as today.

Today `SyncSettingsBinding` extends `ViewDataBinding` directly. Its constructor's first parameter is typed as `androidx.databinding.d_2`, and it is unclear what that type is meant to be. The class holds nineteen final view fields, and each is assigned straight from a constructor parameter in a fixed order. The constructor then calls `super(bindingComponent, root, 0)`.

Seven of those fields carry generic names: `appBarLayout`, `contentLayout`, `lastSyncLayout`, `loadingLayout`, `cloudAnimation`, `timeText` and `gmailText`. The screen code expects other names for these views: `layoutContent`, `layoutEmpty`, `layoutLastSysn`, `layoutLoaddingSync`, `lottieCloud`, `tvNumberSysn` and `tvTitleSysn`. The sibling bindings are getting the same treatment. `NativeAdBinding`, `ScanPageBinding`, `ConstraintTextBinding` and `PremiumBinding` all switch to `DataBindingComponent` and to a common `BaseBinding` parent, and several of them rename fields to match their views' ids. So this class should follow the same pattern.

The main trap is positional. The constructor has runs of same-typed parameters: a ConstraintLayout followed by three LinearLayouts, and later long runs of `AppCompatTextView`. A swap there compiles cleanly and binds the wrong view with no error, which the Javadoc already warns about. I will therefore rename each field in place and keep its slot. The ConstraintLayout in the third slot, formerly `appBarLayout`, becomes `layoutContent`. The three LinearLayouts become `layoutEmpty`, `layoutLastSysn` and `layoutLoaddingSync` in their existing order. `timeText` becomes `tvNumberSysn` and `gmailText` becomes `tvTitleSysn`, each in the position it had. The other option would be to reorder parameters so that related views group together. I am rejecting it, because every subclass passes views by position, and reordering would silently misbind them.

The spellings "Sysn" and "Loadding" look like typos. I am keeping them deliberately, because the value of this change is matching the names the rest of the code uses. Correcting the spelling here alone would recreate the mismatch. The twelve fields whose names already fit stay as they are, including `backImage`, `avatarImage`, `userInfoLayout`, `autoSyncSwitch` and `wifiDataText`. `ROOT_INDEX` and the `0` passed to the superclass also stay unchanged.

Changing the parent to `BaseBinding` assumes it takes the same `(component, root, int)` constructor as the siblings do. I still need to confirm that. I also need to check whether the `ViewDataBinding` import is still used after the change. The new first-parameter type means any subclass constructor must now pass a `DataBindingComponent`, so those subclasses have to be updated. Any code that reads the old field names will stop compiling and needs the new names: probably the sync settings activity or fragment, and any adapters. That compile break is useful, because it lists every call site for me.

A test should inflate the sync settings layout and check that each renamed field refers to the view with the matching id. It should confirm that `layoutContent` is the ConstraintLayout, that `layoutEmpty`, `layoutLastSysn` and `layoutLoaddingSync` are the LinearLayouts in that order, and that `tvNumberSysn` and `tvTitleSysn` are the expected texts and not neighbouring ones. It should also cover the unchanged neighbours `lastSyncText` and `dateText`, since those are where a slip in the same-typed run would show up.